The photo selector's layout code asks the ScreenUtils helper in the util package for screen width and height. That helper is being replaced by DisplayUtil across the library, so the grid fragment, gallery adapter and ad cell should get their screen dimensions from DisplayUtil instead. The results must stay the same: column width, page size and ad sizing should not change, and nothing should still depend on the old helper.

PhotoGridFragmentNew reads util.ScreenUtils.getScreenWidth and getScreenHeight in two places. The first is onCreateView, where it works out the cell width from gridColumnCnt and GridColumnSpacingPix. The second is the page-size calculation. In single-select mode that divides screen height by cell width and multiplies by the column count. Otherwise it divides width and height by the default pagesize of 80 and multiplies the two to get columns times rows. Each call uses the fully qualified name rather than an import, so in this file only the call sites need to point at util.DisplayUtil. The arithmetic around them stays exactly as it is. I'm assuming DisplayUtil exposes getScreenWidth and getScreenHeight taking a Context and returning the same pixel values. That still needs a check, because if it measured the usable area instead of the full display, cell widths and page sizes would change.

The same swap goes into PhotoGalleryAdapter, where mWidth is a third of the screen and big_ad_parent spans it. It also goes into ViewAdPhotoAd, which changes its import and uses the helper for image and banner sizing. The adapter now calls deInitBitmap on the ad view rather than recycleBitmaps, and that method name needs to match ViewAdPhotoAd. Before removing ScreenUtils I'd search for any callers left. A test should check that, for a given screen size, cell width and page size match the values from the old helper.